Pausing the background track resets the record of which track is loaded, so the app treats a paused track as if no track were there. Also, interstitial ads from both networks should be ready from the moment the main pad screen opens, not started lazily on first use.

Today, when the user taps the playing background, the handler pauses mMediaPlayer and sets Number to -1. The field's comment says it is -1 "when none is playing or it is paused". That throws away which track is still loaded. Any code that checks Number to resume or switch the track, or to update that button's look, then loses the paused one. The simplest fix is to keep Number at i across a pause. It goes back to -1 only when no background is in the player. I'll rewrite the comment to match. Code elsewhere that reads Number == -1 to mean "not playing" still needs a look, and it should probably check isPlaying instead.

Separately, the ad helper needs an activity before it can load AppBrain. So onCreate should call AddBunch.getInstance().init(this) right after init(). Without that, only StartApp is tried. Tests should check that Number survives a pause and resume, and that both networks alternate after startup.